The message handlers name the same parameters of handle differently. The peer identifier is called path in some and userId in others, and the payload is message or payload. That invites confusion with reply paths and account ids. Every handler should use consistent, accurate names.

In MentionsReplyHandler, handle takes sender, path and data. The path argument is passed as the first argument of sender.sendMessage, with the reply path such as "/looking/account/authenticate/failed" or replyPath as the second. So it is really the id of the node that replies go to, not a message path. Calling it path reads as if it were a message path. The sibling handlers have the same problem. TimelineHandler is probably the clearest case, because its userId sits next to a named userId = account.id argument and needed a comment to tell them apart.

I rename the parameter to nodeId and keep data for the payload in this file. I do the same rename in the other handlers rather than leaving each with its own convention. In TimelineHandler the explanatory comment can then go. Behaviour does not change: the same value reaches sendMessage and the same reply paths are used. Existing tests that check the recipient and reply path should still pass. The MessageHandler base declaration probably deserves the same names, and that still needs a look.